The image-source bottom sheet and several other screens look up their views through a shared `ResourceIds` holder in `com.garberen.android`. They do not use the generated `R.id` constants from the `com.garberen.pennrosemanagementcontainer` package. This indirection makes it harder to trace which layout ID a lookup refers to, and it adds a dependency these fragments don't need. Each fragment should reference its layout IDs directly. It should keep the same click handling and pre-M tinting behaviour.

Right now `PickImageSourceBottomSheetDialogFragment.onViewCreated` finds the camera and gallery `TextView`s through `ResourceIds.pickImageSourceCamera` and `ResourceIds.pickImageSourceGallery`. It wires their click listeners to invoke `cameraCallback` or `galleryCallback` and then dismiss. Below API 23 it looks both views up again to tint their compound drawables with `colorPrimary`. The file already imports `com.garberen.pennrosemanagementcontainer.R` for the attribute, so I can switch the lookups to `R.id.pickImageSourceCamera` and `R.id.pickImageSourceGallery` and drop the `ResourceIds` import. Nothing else is needed. I'm keeping the repeated `findViewById` calls in the tint branch as they are, rather than reusing the `camera` and `gallery` locals, so the change stays a pure reference swap and doesn't alter behaviour.

The same swap goes into `CameraGalleryPickerBottomSheetDialogFragment`, `RegisterPetSignatureFragment`, `SignAndSubmitDialogFragment` and other users. That way no stale `ResourceIds` references remain. Whether `ResourceIds` can be deleted afterwards still needs a project-wide search. The one real risk is that a `ResourceIds` entry mapped to a different ID than its same-named `R.id` entry. I'll check that the layouts actually declare `pickImageSourceCamera` and `pickImageSourceGallery` under that R package. A test should confirm that tapping each option fires the matching callback and dismisses the sheet, and that the pre-M tint path still finds both views without a null lookup.